The company resume detail screen lays the pool-mode and received-mode headers and bottom bars on top of each other. When a company opens an application it received, the pool title bar and collect/bottom bar still appear beside the chat-style title and the receive actions, and the pool screen also carries the receive chrome. Each mode should show only its own title and bottom bar. This keeps the screen readable, and tapping the wrong controls should no longer be possible.

Today `CompanyResumeDetailActivity` reads `mType`, and only for `TYPE_RESUME_RECEIVE` does it set `isDeliverResume` to true, pull `applyId` and fill the `bottomBtReceive` menu items, such as the "邀请完善" entry. Nothing hides any view, so `titleResumeDetail`, `memResumeCenter` and `bottomBt` stay visible alongside `titleChatResume` and `bottomBtReceive` in both modes. I can hide the other mode's views in the branch that already splits on `mType`. In the receive branch I hide the pool title, the collect center and `bottomBt`. In a new else branch I hide `titleChatResume` and `bottomBtReceive`. I keep this in the same setup block because everything mode-specific already lives there. Swapping layouts or using a second activity would be heavier than the problem needs. I also update the comment so that it says each mode hides the other's chrome.

The tests need to pin this down. In the received-detail test, right after checking the chat title name, I assert that neither `titleResumeDetail` nor `bottomBt` is shown. The pool test clicks `ivRight2` and reads `tvCollect`, so those must stay working in pool mode. The taller views might change how much of the list gets laid out. So I give that test a phone-sized qualifier and wait until `rl` has a view holder at position 2, the work row, before clicking. That proves the list actually renders and does not just fill the adapter. I still need to check that `View` is imported in the activity.